The app does not build. The branding screen's repository class is called BrandingActivityRepository, but the hand-written factories that construct it still name a BrandingRepository type. Until the names agree, the branding screen cannot be wired up and nothing that starts the app can run, including an end-to-end check that launches the app, opens login from the lander and signs in. The factories should build and hand out the repository class that actually exists, with no change to how each instance is created.

BrandingPresenterFactory implements the raw Dagger Factory and holds seven providers. Its provideRepository reads them in constructor order and passes them to the static createPresenter, which builds a new repository on every call and caches nothing. Every type reference in that path, plus the class doc comments, says BrandingRepository. The Kotlin class is declared as BrandingActivityRepository, so this reference probably resolves to nothing and compilation stops here. BrandingViewModelFactory has the same problem: its repository provider, its constructor, create and createViewModel are all typed on the old name.

I could add an alias named BrandingRepository, or rename the Kotlin class back. Both leave two names for one thing, and other code probably already uses BrandingActivityRepository. So I will change only the type references and doc comments in both factories. The factory class name, provideRepository and createPresenter keep their current names, even though "Presenter" no longer fits well, so that any callers still compile. The seven arguments keep their order. I still need to check that this order matches the Kotlin constructor, because a mismatch between types that happen to agree would not be caught.

The repository file also needs work before it compiles. It still uses RetrofitAwait, variationResponse.body as a property, isRequiresInput and getAuthToken, and its when over ApiResult has no else branch. Those move to the await extension, body(), requiresInput and resolveUrl, and the when gets a NOOP else. A test should start the app the way the launcher does, open login from the lander, and check two outcomes: the seeded account reaches the landing tabs, and a wrong password shows the 401 login error. That shows the branding wiring actually builds and runs.